The challenge transaction class no longer agrees with the rest of the SDK. The text lookup helper, the protocol exception type and the error-info type it uses have moved or been renamed elsewhere, so the class falls out of step with its neighbours. Also, when building authentication request parameters fails, it throws a wrapper exception that the public Transaction interface never declares, though the interface promises SDKRuntimeException. I want this class aligned with the current helpers and exception types, and I want callers to get exactly the exceptions the public interface documents. Logging, challenge and error-reporting behaviour should stay as they are.

ChallengeTransaction builds every log and protocol text through Strings.decode with an empty string and three integers. It catches ProtocolException around the protocol calls in doChallenge and getAuthenticationRequestParameters. When the parameters cannot be built, it rethrows as WrappedProtocolException. When it reports a runtime problem, it wraps the code and stack text in ErrorInfo. The sibling connection setup code now catches SdkException and uses u1d32.ᴲ for the same kind of text lookup. That tells me the shared helpers have settled on new homes, and this class is still pointing at the old ones.

The most visible problem is in getAuthenticationRequestParameters. The Transaction interface declares that method as throwing SDKRuntimeException, and doChallenge declares InvalidInputException and SDKRuntimeException. A caller written against the interface has no reason to expect WrappedProtocolException. So I am throwing SDKRuntimeException there and passing the caught protocol exception as the cause. I am not adding another wrapper, because the interface already names the type. The catch blocks themselves switch to u2ca1, which is probably what the protocol methods (append, setTransactionId, sendAuthResponse and the others) now throw. I still need to check that. If the type is wrong, the compiler will reject an unreachable checked catch, or a failure will slip past the logging and session.fail path.

For the text lookups I am calling u1d32.ᴲ with exactly the same arguments each site passes today. The offset, length and last integer have to match one for one, because they pick out the message. This holds for the progress-dialog log message that appears twice, the close message, the three challenge-parameter prefixes, the timeout prefix and the error prefixes. I will not touch the values. Whether u1d32 reads the same table that Strings.decode read still needs a look. If it does not, every log line and protocol field name changes silently. Strings.intent stays as the way to build the challenge activity intent, so Strings probably remains a class. Only its decoding role moves.

The runtime error report changes its value type from ErrorInfo to u11e6. I need to confirm two things. First, that session.errors().runtimeError accepts u11e6. Second, that u11e6 has a constructor taking the code string and the stack text, as ErrorInfo did. The surrounding fallback that rethrows RuntimeException as SDKRuntimeException stays as it is. session.fail(e) in doChallenge must also accept u2ca1. The same goes for the SDKRuntimeException constructor: today one takes a RuntimeException, and I need one that takes the protocol exception. I need to verify both exist before relying on them.

A few edge cases must keep their current behaviour. If the auth response is null or empty, the three challenge parameters are still appended with empty-string fallbacks through Objects.toString, and authResponse is still reset to null before sendAuthResponse. When the guarding condition fails, doChallenge still ends in InvalidInputException with the same looked-up message. After a protocol failure in doChallenge, the code still logs, calls session.fail and returns without starting the activity. Nothing in the control flow should shift. Only the referenced types and the lookup call change.

Tests should pin down the following. A protocol failure during getAuthenticationRequestParameters surfaces as SDKRuntimeException with the original exception as its cause. A protocol failure during the challenge setup calls session.fail and starts no activity. The invalid-input branch still throws InvalidInputException. The log messages for getProgressView and close come out the same as before, which shows the lookup arguments still resolve to the same text.